The professor's per-student attendance detail screen loads nothing useful, because its request carries no parameters. The backend needs to know which user and role is asking, which course, and which student the history is for. Without that, the student's attendance list cannot be fetched.

Right now getParameters in AttendanceProfessorStudentsDetailFragment builds a HashMap and returns it empty. Whatever task sends the request for this student's attendance detail therefore goes out with no identity, no course and no student. The sibling professor fragments are being filled in the same way. They read userId, userNC and profile (sent as roleId) from the activity's SharedPreferences, keyed by the package name. They take courseNC and courseData from courseSelected and add lang "es". I follow that pattern so every attendance call sends the same shape. The only extra entry is the screen-specific id: AttendanceConstants.STUDENT_ID with studentId, where the session detail screen sends SESSION_ID.

Edge cases: the preference values default to null when missing, so the server may receive nulls. courseSelected and studentId must already be set from the bundle before getParameters runs, otherwise this throws or sends null. I still need to check that both are set earlier in the lifecycle. A test should confirm that the map holds all the keys, with values taken from preferences, course and student.